Several screens that show web content in a WebView each handle mailto: and tel: links with their own copy of the same try/catch. That copy starts a mail or dial app and logs when the device has none. The copies should become one shared behaviour, so the screens stay consistent and a fix only has to be made once. What the user sees should not change.

Today, in DisclaimerActivity's WebView link handling, a mailto: URL builds an ACTION_SENDTO intent and a tel: URL builds an ACTION_DIAL intent. Each is started through view.getContext().startActivity inside a try/catch. On ActivityNotFoundException the code logs "No app to open" plus the url under the activity's tag, then returns true. AEMAuthorArticlesDetailsActivity, PrivacyPolicyActivity and AcceptPoliciesActivity repeat this block almost word for word. I will move it into a static method in HelperUtils, which already holds shared context-based helpers. Each call site then becomes a single call, and the ActivityNotFoundException import goes away from each activity.

The shared method only receives the context and the intent, so the log has to use intent.getData() and not the raw url string. That should print the same URI. The log now uses HelperUtils' TAG, not each activity's tag. The return-true behaviour and the other branches stay as they are. A test should check two things: a mailto: link with no mail app installed does not crash and only logs, and a resolvable intent is still started.